The profile override updater has misleading field names. The flag it passes to the profile-change step is called "isEnabled", but callers treat it as the read-only flag, so it reads as the opposite of what it means. "profilesState" holds a single profile, not several. "profileId" is really the key of the per-mode entry inside that profile's params. Please give these fields names that match what they hold, with no change in behaviour, so that people editing the amplitude, duration and band overrides stop misreading which flag and which entry they touch.

ProfileOverrideUpdater handles three kinds of override: amplitude percent in the first branch, duration in milliseconds for kind 1, and the active band list for everything else. Each branch does the same things. It reads the current profile from the state, looks up that entry's params with profileParams, and replaces only that entry through params.with. Then it passes the flag, store, context, state and updated profile to ProfileUpdater.applyProfileChange. The logic is correct. The names are not. "isEnabled" is forwarded to applyProfileChange in the position that SettingsScreenContent now documents as the read-only flag. "profilesState" is a MutableState of a single VibrationProfile. "profileId" is the key into that profile's params map, not the profile's identity.

The fix is a rename of the three constructor fields to readOnly, profileState and modeKey. I also update the inline comments that mention them, such as the note that the flag passes through unchanged and the one saying only this key's entry is replaced. I keep the parameter order and types exactly as they are. The callers probably build this class positionally, so a pure rename leaves them compiling and behaving the same. I don't want to invert the flag or change its meaning here. It only needs a truthful name, and applyProfileChange already decides what to do with it.

The neighbouring classes get the same treatment: ConfigEntryContent's config and settingsState become store and profileState, and SettingsScreenContent's fields get names that match what they hold in each mode. It is still worth checking the other places that construct ProfileOverrideUpdater, to confirm the arguments line up with the new names. That matters most for the boolean, since it is easy to pass in something labelled "enabled" there.

Nothing observable should change. A test can pin this down per branch. Each override should change only the field it targets on the modeKey entry, and leave other entries' params intact. Consecutive changes should build on the latest profileState value. The readOnly value given at construction should reach applyProfileChange unchanged.